SearchAddressActivity reports a successful address pick with the bare literal -1, both in code and in its class comment. Readers have to know that -1 means Activity.RESULT_OK, which makes the success paths easy to misread. The success paths should say what they mean, while callers receive exactly the same result code and extras as they do today.

Three success paths in SearchAddressActivity finish with setResult(-1, ...) after putting "LAT", "LON" and "ADDRESS" into an Intent. They are the list-item pick, the pick built from model.district plus model.name, and the path that also adds "CITY". The class comment describes this as code -1 (Activity.RESULT_OK). The value is right, but the literal hides the intent. It also sits awkwardly beside the mode-0 case, where the comment warns that 0 equals RESULT_CANCELED and the caller must read the data anyway. I'll use the inherited RESULT_OK constant in all three calls. Its value is -1, so callers checking resultCode == RESULT_OK or == -1 behave the same.

I'll leave the mode-0 path returning 0 as it is and keep its explanatory comment. Changing it would break callers that rely on it. Only the comment's -1 wording gets tidied to match. No other files need changes. A test should check that each of the three success paths still delivers resultCode -1 with the same extras, and that mode 0 still returns 0 with the "bean" extra.